The photo viewer in the gallery (the pager with captions, sharing and "set as wallpaper") does not build. It implements a page listener and calls dialog builder methods by short names the support library does not have. It also relies on a feature-flag helper, a device check, a wallpaper fallback and a title setter that do not match anything in the project. The screen should compile and behave as intended: captions follow paging, the storage rationale dialog offers OK and Cancel, and setting a wallpaper falls back sensibly when no app handles the request.

The viewer class extends MivorioActivity and implements ViewPager.e. It overrides a(int, float), b(int) and a(int) as page callbacks. It builds its permission rationale with AlertDialog.Builder(...).b(message).a(onClick).b(onClick).a(). None of these names resolve against the support library, and the meaning of the one-letter names is unclear. I have to map them by what the bodies do. The two-argument one applies caption state to the current and next page, so it is onPageScrolled. The real method also takes positionOffsetPixels, which I add and leave unused. b(int) clears pager.activeView and reapplies captions, which is onPageSelected. The empty a(int) is onPageScrollStateChanged. The class then implements ViewPager.OnPageChangeListener properly.

For the dialog, the chain reads as message, positive button, negative button, create. The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel and pass the same onClick to both, as today. That listener presumably tells the buttons apart by the which argument, so I still need to check it handles both the positive and the negative case. The grid screen builds the same rationale with the same unclear calls and an unresolved checkSelfPermission holder. I fix it the same way with AlertDialog.Builder and ContextCompat, so both screens ask alike.

The helpers need real homes. The static helper field moves from MivorioActivity.FeatureFlag to MivorioActivity.ContentAdHelper, which only checks whether the ad network name is "none". The title call becomes setActionBarTitle, a thin wrapper over setTitle in the base activity. I could have kept the old method names and added classes under them. But isLimitedDevice, isPreferred, isAvailable and launch say nothing about what they check. I rename them to say what they decide. wallpaperEnabled starts from !DeviceCheck.isWallpaperDisabled(), which is true only below ECLAIR, where WallpaperManager is missing. The comment and condition in the set-wallpaper path use WallpaperFallback.hasCustomPicker(), which returns false because the app ships no picker of its own. So below API 9 the asset stream is still set directly.

The ActivityNotFoundException branch becomes canOpenSettings() then openSettings(this), which starts ACTION_SET_WALLPAPER. canOpenSettings returns true, so when no app handles the ATTACH_DATA chooser the user gets the system picker. The branch that sets the asset directly stays in place but is not reached while that returns true. I keep it rather than reshape the method here.

Other edge cases are paging and saved state. onPageScrolled touches position + 1, which may be past the last page. applyCaptionState must already tolerate that, since the old code did the same, but it is worth a look. The "CaptionState" restore in onCreate is untouched. onPageSelected still nulls activeView before reapplying captions, so zoom state does not leak across pages.

Tests should run under Robolectric through the real activity. Swiping or selecting a page should leave captions on the new page matching the toggle. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener. When the wallpaper chooser cannot be resolved, the next started activity should be ACTION_SET_WALLPAPER. On current API levels the wallpaper menu entry should be enabled. Shared helpers for long-press, waiting on decodes and resetting static caches between tests keep these readable.